The test host always keeps the MIDlet's record stores in memory, so whatever a run saves is lost when the JVM exits. We need to test what a returning user sees on the next start: a stored login and saved settings. The host should be able to keep record stores in files that a later start in another process can read.

MidletHost.start writes the JAD properties to a temporary file and calls org.microemu.app.Headless.main with "--rms", "memory" fixed in its arguments. Record stores therefore never outlive the JVM. The MIDlet can also only start once per JVM, because its state is static, so a "next start" has to run in a fresh process that reads the first run's stores from disk. Microemulator's "file" mode probably keeps them under ${user.home}/.microemulator. A test can point user.home at a scratch directory, copy that directory, and start a child JVM on the copy.

I'll add an overload that takes the rms mode and passes it straight through as the "--rms" value. The existing two-argument start delegates with "memory", so current callers behave as before. I am passing a plain string rather than an enum because Headless takes a string anyway. A test should register, save a setting, exit, then confirm that a separate process logs in by itself and gets the setting back.